The load-more listener for a teacher's listen tab keeps the teacher's identifier in a field and constructor parameter called subjectId. That misleads anyone reading the paging code about what is sent to loadData. The value should be named for what it is. The live and curriculum tab listeners need the same fix.

TeacherListenLoadMoreListener stores the string it is constructed with and passes it as the second argument to fragment.presenter.loadData after incrementing fragment.page and re-enabling load more. The field, the parameter and the explanatory comment all call this value subjectId. Since the listener belongs to a teacher introduction fragment, the value is probably the teacher's id. The name reads like a subject filter, so anyone tracing a paging bug would look in the wrong place.

I am only renaming the field, the constructor parameter, their use in the loadData call and the comment to teacherId. I am not restructuring anything, because nothing in the behaviour is wrong. The argument order and the page increment stay as they are, so the constructor's callers need no edits. The sibling TeacherLiveLoadMoreListener and TeacherCurriculumLoadMoreListener carry the same misnomer and get the same rename, so the three stay consistent. A test only needs to confirm that a load-more request still passes the next page number and the id given at construction.